In the wage message list, cards showing "点击卡片查看详情" should display a "more" arrow icon to the right of that text, but the icon never appears. The arrow should show so users can see the card can be tapped for details.

In WageMsgListActivity's adapter, the branch that sets tv_lookmore to "点击卡片查看详情" also hides iv_state, sets the bg_msg_dsp background, and tries to put the icon_msg_gengduo drawable on the right of tv_lookmore. It calls setCompoundDrawables with a drawable fresh from getResources().getDrawable. That drawable has no bounds set, so its bounds are empty and the TextView draws nothing. That is why the arrow is missing.

I could call setBounds on the drawable before passing it in. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, using the drawable's own size, and the other arguments stay as they are. The typeface and other settings on this path stay unchanged. Other branches in this adapter might set compound drawables the same way, so they need a look. A check should confirm the right-side drawable on tv_lookmore has non-zero bounds after binding this kind of card.